Across the mobile certificate SDK, every network callback decides whether the server call succeeded by comparing the response code against a bare literal 0. The certificate activation screen alone does this in six places, and the same literal is repeated in the sign presenter, the list fragment, the detail and arithmetic screens and the sign-log dialog. The success code should be defined in one named place and used everywhere, so its meaning is obvious and it cannot drift between screens. Behaviour must not change: a response counts as success exactly when it does today.

Right now the activation activity checks the response code in six callbacks: the order detail load, the RSA threshold apply, the SM2 prepare step, the SM2 public key upload, the P10 CSR and partial sign request, and the final SM2 sign-and-apply call. Each one tests `data.code == 0`. Some also require a non-null result, and each falls to `showActiviCertFaild(data.message)` or similar handling otherwise. The 0 is repeated with nothing saying what it means. Anyone reading the SM2 flow has to know by convention that zero is the server's success code.

The same pattern runs through the rest of the UI layer: `QCertSignP`, `QMobileCertListFragment`, `QMobileCertDetailActivity`, `QMobileCertArithmeticActivity` and `QCertSignMergeDetailDialog` all compare `code == 0` on a response. One of their comments even says "Only code 0 updates the card". So the magic number is not local to one screen. If I fixed only the activation activity, the codebase would end up half named and half literal, which is worse than either state. I mean to do every one of these call sites together.

The fix I want is a single constant, `HttpCode.SUCCESS` in the `net.constant` package, imported wherever a response code is checked. I still need to look at whether that class already exists. If it does not, it has to be created with the value 0, so every comparison keeps its current meaning. I considered a helper method on `BaseResponse`, something like an `isSuccess()` that also folded in the null-result check. I am not doing that here. Some sites require a non-null result and some deliberately do not. In the upload-pubkey step, for example, the result is a `String` that is never read. Folding the null check in would change which branch runs, and this task must not change behaviour. A named constant keeps each condition exactly as it is, with only the literal replaced.

Edge cases to watch. The type of `code` on `BaseResponse` needs a look. If it is a primitive `int`, an `int` constant keeps `==` a plain numeric compare. If it were ever a boxed `Integer`, comparing it with an `int` constant still unboxes, as it does against the literal now. I should not make the constant an `Integer`, because that could turn the check into an identity compare. The constant should also be a compile-time `static final int` so it stays equivalent to the literal everywhere. The additional conditions stay untouched, including `data.result != null`, `result != null` in the CSR step, `isAdded()` in the dialog, and the empty-list check in the list fragment. The else branches and error callbacks stay as they are.

Beyond the activation activity, each of the other files needs the new import and the replaced comparisons. I should search the project for any remaining `code == 0` or `code != 0` checks on responses, so none are missed. There may be sites in the net layer itself, such as callbacks or interceptors, that I still need to look at. Comments that say "code 0" can stay, since they remain accurate, but they would read better if they referred to the success code.

For tests, the point is that nothing changes. A mocked `BaseResponse` with code 0 and a valid result should still drive each activation step forward to the next call, ending in saving the `MobileCertEntity`. A response with any non-zero code should still land in the failure path with the server message. A test should also pin the constant's value to 0, so nobody later changes it and silently breaks every screen at once.